In PenaltyServiceProxy, local JSON builder variables carry misleading names. Both the error response and the settings response are built into a variable called `plateObject`, though neither has anything to do with plates. The names should say what each object actually holds, so readers are not misled and future edits stay safe.

In `buildErrorJsonResponse`, the builder holds only an "error" message and a "description" taken from the exception. The later method that simulates latency builds speedFactor, emissionFactor and historyFactor values. Both still call their builder `plateObject`. The name was probably copied from a plate-handling method such as `handlePlateRequest`. It suggests license-plate data, which is wrong in both places. I'll rename the first to `errorObject` and the second to `settingsObject`, because the factors read like penalty settings.

This is a purely local rename. Each variable is declared and used within one method, so nothing outside changes, and the JSON keys and output strings stay identical. I'm applying the same tidy-up to the copy-pasted `segment` names in the ship and conveyor proxies, which become `cargoElement` and `routeElement`. No new test is needed. Existing tests on the JSON output should pass unchanged, and they are the right check that behaviour hasn't shifted.